The Realm helper that returns the ads from the stored MetaData object is written against opaque names (z0_2, r_2, query.k()) instead of the real Realm and Kotlin APIs. That makes it hard to read and hard to maintain. It should use the readable Realm and Kotlin names while returning the same results.

Today findAds takes a Realm and checks the receiver for null through r_2.g. It builds a MetaData query with where and checks that value through r_2.f. It then calls query.k() and returns the ads, or null when no MetaData exists. The return type is z0_2<Ad>. These names are unclear. From their use they are probably RealmList, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and findFirst. The nearby paging adapters are moving the same way, swapping h0_2 for OrderedRealmCollectionChangeListener and r_2.g for Intrinsics.checkNotNullParameter.

I am only renaming, so behaviour must not change. That includes the null return when no MetaData is found and the "<this>" parameter message. The return type becomes RealmList<Ad>, so I should check the callers of findAds to see that they still compile. A test should show that an empty realm gives null and that a realm holding MetaData gives its ads.